Music stops as soon as the user leaves the music home screen. Backgrounding the app, switching to another app, or closing the main screen ends the playing song. A music player should keep playing in those cases. The service should only shut down when the screen goes away and nothing is playing. There should also be a test showing that a song started from the list survives the screen being paused, stopped and destroyed.

Right now MainActivity.onPause calls stopService for MusicService, just after overridePendingTransition. onPause runs whenever the activity loses the foreground, so any song started from the list is cut off the moment the user leaves. onDestroy only calls super. The stop should not be tied to pause at all. I'll move it into onDestroy and make it conditional: if MusicPlayerRemote.isPlaying() is false, stop the service, otherwise leave it running. An idle service still goes away with the screen, and a playing one outlives it. Keeping the call in onPause behind the same check would still kill a paused-but-queued session too early. Destroy is the point where the screen really ends. I still need to check how the service tears itself down later when playback stops with no activity around.

The test in MainActivityMusicTest builds the activity with an ActivityController, taps a song row, then runs pause, stop and destroy. It asserts that shadowOf(application).getNextStoppedService() is null and that the service is still playing. That covers both the old onPause bug and the new onDestroy guard.